This download screen still refers to its event bus, its JSON parser and the generic type helper through unclear short class names such as bu0, rc0 and oe0. Nobody reading it can tell what these calls do. It should use the readable EventBus, Gson and TypeToken names, like the other download, category and calendar screens being moved over alongside it. Behaviour should not change: the screen still subscribes to events while open, stops when destroyed, and still reads the cached category totals to decide whether content has expired.

Right now `checkExpired` builds an `rc0` and passes the stored category-total JSON plus an anonymous `oe0<List<CSCategoryTotalBean>>` subclass's `getType()` to it, so the list is deserialised with its generic type intact. Setup calls `bu0.c().d(this)` after registering the download receiver, and `onDestroy` calls `bu0.c().f(this)`. From how they are used, these are probably a Gson instance, a TypeToken, and an event bus's default instance with register and unregister. I want the code to say that directly.

I'm swapping the imports for `de.greenrobot.event.EventBus`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I'm writing the subscription as `EventBus.getDefault().register(this)` and `unregister(this)` rather than copying the `c().d`/`c().f` shape, which would only keep the unclear names. The sibling files are not fully consistent here: some still call `EventBus.c().d(this)` on registration, so they need a look. The parse call in `checkExpired` still goes through `gson.a(...)`, while the other screens now call `fromJson`. That spot needs a look before this compiles against the real Gson API.

On edge cases: the receiver is unregistered only when `presenter` is non-null, but the bus unregister runs unconditionally. If `onDestroy` runs before registration, the library's handling of an unknown subscriber probably decides what happens, and that needs checking. A test should pin down three things. A stored JSON list parses into `CSCategoryTotalBean` objects. Empty or null JSON leaves `hasExpired` untouched. Events reach `onEventMainThread` only between register and unregister.